The register model's code is awkward to read. It builds its contract object into a throwaway local variable named `M` and then returns it. The verification-code parameter is called `mCode`, which looks like a field, and the interface calls the same parameter `identifier`. I want clearer, consistent naming and the same behaviour.

Right now getContract in RegisterModel creates an anonymous RegisterContract.Model, stores it in a local `M`, and returns it a few lines later. Inside, register takes `(phone, pwd, mCode)` and puts `mCode` into the JSON as "message_code". The `m` prefix suggests a member field, which is misleading for a parameter. The contract interface names the third argument `identifier`, a third name for the same value. I'll return the anonymous instance directly and rename the parameter to `code`. The interface will declare `code` too, so all the names agree.

This is purely a rename. The JSON keys "message_code", "password", "mobile" and "type" stay as they are, with type "2". Parameter names don't affect overriding, so callers such as RegisterPresenter keep working unchanged. I'll apply the same direct-return cleanup to the presenter's getContract. A test only needs to confirm that registration still sends the same request body.